The settings screen's backup and share-backup options write their CSV through a helper class named `b` with methods called `a`. Nobody can tell from the code what that class is or what its calls do, so the export is hard to read, review or test. Both listeners should use a recognisable, documented CSV writer. The backup file should keep the same rows and column order so existing imports still work.

Right now `BackupClickListener` declares its writer as `b`, imported from `a.a.a.a.b`. It builds it around a `FileWriter` for the export path under the ERL folder and calls `a(rowOfData)` once per record. Each row holds name, miles, time, notes, date, terrain, shoe, heart rate and steps. At the end it calls `a()` inside a try that catches `IOException`. What this class is remains unclear. From use, the one-argument `a` writes a row and the no-argument `a` closes the stream. I'll use opencsv's `CSVWriter` from `au.com.bytecode.opencsv`, whose `writeNext(String[])` and `close()` make those two steps plain. Its constructor takes the same `Writer`, and `close()` still throws `IOException`, so the surrounding structure stays as it is. Only the type, the import and the two calls change.

`ShareBackupListener` builds the same file with identical code, so it needs the same change. Otherwise the two exports would drift apart. The opencsv dependency probably needs checking in the build setup. I also need to confirm that `CSVWriter`'s default quoting and separator give output the import side still parses. Row order and column order are unchanged. A test should trigger the backup preference from the settings list and then read the newest file in the ERL folder. It should check one row per record, in the documented column order, with notes containing commas or quotes surviving the round trip through import.